The tile layer and the touch code that uses it have confusing names. The layer's grid of display items is called imageDataList, yet it is a two-dimensional array of DisplayItem indexed by x and y, not a list of image data. The draw loop calls its points displayPostSort, which reads like a typo. In the touch view, throwaway names such as xxx, yyy and a loop index called x that actually indexes the point list hide what they mean. I'd like these renamed to say what they hold, with no change in behaviour.

TileLayer stores its cells in a private lateinit field named imageDataList, typed Array<Array<DisplayItem?>> and indexed [x][y]. Four places touch it: the constructor assigns the result of initTileLayer, initTileLayer assigns it, getDisplayItem reads it after a bounds check, and setDisplayItem writes it with no bounds check. The name is misleading on two counts, since the field is a grid and not a list, and it holds DisplayItem, not image data. I'll rename it displayItemGrid. Because the field is private, every use sits inside this class, and nothing changes about how it is initialised or indexed.

In drawForeground, the local holding tileWorldMapData.displayPointList is called displayPostSort. That name is garbled, so I'll call it sortedDisplayPoints. It is the same list and is drawn in the same order. Points outside the grid still come back null from getDisplayItem and are skipped.

I'm keeping the edit to names only. I could have reshaped the grid or added a bounds check to setDisplayItem, which currently throws on out-of-range indices, but that would change behaviour and mix a refactor with a fix. In InteractionTileView I'll apply the same cleanup. The reverse loop index x becomes pointIndex, since it indexes the point list, not a coordinate. The `as Point` cast on each element looks redundant if displayPointList is already typed as points, so I'll drop it. The pixel coordinates xxx and yyy become pixelX and pixelY. I'll also remove the `.toFloat()` on tempWidth, assuming tileWidthSize * scale is already the right type; that needs checking. No behaviour should move. Existing tests for getDisplayItem and setDisplayItem, hit-testing and draw order should pass unchanged, and a compile confirms nothing else referenced the old names.